The user's answer to the push-notification permission prompt is not covered by any check in the main activity tests. I want a test proving the answer is both kept in persistent storage and shown in the main screen state, so neither side can silently drift.

MainActivityTest resolves real objects from Koin and uses settle() to let asynchronous work finish. The other tests cover navigation and session/logout cleanup, but none covers push permission. MainViewModel probably exposes onAppPushStateChanged and a uiState whose value has an appPushState field, and DualRewardsStore probably persists the answer through getPushState as a lowercase string. I still need to confirm both against the real classes before writing assertions against them. No production code changes with this.

The test gets MainViewModel from Koin, not a hand-built instance, so it exercises the same wiring and store the app uses. It reports DENIED, calls settle() in case the update runs on a coroutine, and then checks two things. The screen state must hold AppPushState.DENIED, and the store must return "denied". Checking only one side would miss the case where the UI updates but nothing is saved, or the reverse. DENIED is the useful case because it is probably not the default value.